When the app is sent to the background and the system recreates HomeNoActiveAndFullFragment, for example after process death or a configuration change, the fragment loses the community name and area code it was showing. It should come back with the same community and area as before.

HomeNoActiveAndFullFragment keeps communityName and areaCode as plain fields. A static factory returns the fragment, and that factory probably sets these fields directly instead of passing them through arguments. When the framework recreates the fragment, it calls the no-arg constructor, so the fields come back null. Whatever onCreateView and later code builds from them then shows empty or wrong data.

I could move both values into the arguments bundle in the factory. That touches the factory and every reader, though. It is simpler to override onSaveInstanceState to write both strings, and to restore them in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place before the view reads them. When the bundle is null on a fresh creation, the factory's values stay untouched. Saving null strings is harmless. A test should recreate the fragment, such as with a rotation or a "don't keep activities" setting, and check that both values survive.